Two crashes happen around the quick-entry (guest login) dialog. First, if the dialog is detached before a guest or phone registration callback arrives, building the "login success" toast text from the fragment throws, because the fragment no longer has a context. Second, when the host activity finishes, onDetach tries to clear the child fragment manager but looks the field up on the wrong class, so it always ends in a RuntimeException. Quick login should report success reliably, and closing the activity should not crash.

When the quick-entry button is clicked, the handler starts either guest or phone registration depending on the number entered. Each asynchronous success callback calls getString(ResourcesUtil.getString("mgp_sdk_2_0_toast_login_success")) and passes the result to fragmentHandleAble.handleLoginResult. A callback can return after the user dismisses the dialog or after onDetach has run. Calling getString on a detached fragment throws IllegalStateException. So I resolve the success message once, synchronously, inside the click handler. The fragment is attached at that point. Both callbacks then capture that final local. I prefer this to checking isAdded() inside the callbacks, because that check would drop the login result entirely, and the caller still needs the uid and token.

In onDetach, the finishing-activity branch calls getClass().getDeclaredField("mChildFragmentManager"). getDeclaredField only searches the runtime class itself, and that field is probably declared on the support Fragment base class, not in this dialog subclass. So the lookup always throws NoSuchFieldException, which the existing handling rethrows as a RuntimeException. I look the field up on android.support.v4.app.Fragment.class instead. That stays correct no matter how deep the subclass chain goes. I also update the nearby comment, which currently says the field is declared in this class.

One edge case remains: getString in the click handler still needs an attached fragment. That should always hold when a view click is delivered. A test should cover three things. First, a registration callback fired after detach produces no exception and still passes the success message to handleLoginResult, for both the "t" and "o" paths. Second, detaching while the activity is finishing does not throw and leaves mChildFragmentManager null. Third, detaching while the activity is not finishing skips the reflection.